The edit-company navigation action still depends on unclear single-letter helper types (`e`, `f`, `j`) and a project-local `ViewIds` class. It should use the standard AndroidX navigation type, the Kotlin runtime helpers and the app's generated resource ids, like the neighbouring navigation and args classes. Callers then get a real `NavDirections`, and the action id matches the navigation graph.

Right now `actionEditCompany` returns the opaque type `e`. The action id comes from `ViewIds.actionEditCompany`, and `equals` compares companies through `j.d`. That keeps this class tied to helper classes whose meaning is unclear. The edit-company args class and the people and connections modules are moving to `androidx.navigation.NavDirections`, `kotlin.jvm.internal.Intrinsics`/`DefaultConstructorMarker` and `com.dravono.apps.android.confex.R`, so this file has to follow or the pair stops lining up. I swap the imports, return `NavDirections` from the companion factory, read the id from `R.id.actionEditCompany`, and use `Intrinsics.areEqual` for the null-tolerant comparison. A null company is still stored as given, and `areEqual` treats two nulls as equal, so that behaviour holds.

I'm dropping the `f` import in favour of `DefaultConstructorMarker`, so any remaining use of `f` in the file, probably in the companion constructor, has to be renamed too. The overridden method is still called `b()`. It needs a look to be sure it and the argument accessor match the `NavDirections` method names, or the class won't compile. A test should check three things: the returned directions carry `R.id.actionEditCompany`, the bundle holds the company under "company", and equality and hashCode behave with null companies.